The player's diamond balance is read and written through preference accessors whose names talk about spins: reads go through one called a "spin limit" and writes through one called a "spin count". Every screen that shows or spends diamonds (home screen, profile, mini-game, spin wheel, scratch card, higher/lower round) uses these, and so do the quest and wheel tests. The names say nothing about diamonds and suggest two separate values, so the code is easy to misread. The balance should be read and written under names that say "diamonds", with behaviour unchanged.

Today GamePreferences exposes the diamond balance through getSpinLimit for reads and setSpinCount for writes. Callers pair them for every read-modify-write. MainFragment charges one diamond per round with setSpinCount(getSpinLimit() - 1) and checks getSpinLimit() >= 1 before play again. ScratchCardFragment does the same when a card is scratched. HomeScreen_new adds animated rewards. MySpinnerClass adds a wheel prize of 1, 2 or 3 to this balance rather than to coins. The labels are named diamondText, diamondsText and diamonds_text, and the code comments say "diamond". So the value is plainly the diamond count. The accessor names disagree, and they disagree with each other too.

The cause is naming alone. One value has two unrelated names, and neither says what the value is. That invites a future reader to think there is a separate spin limit, or to pair the wrong getter and setter. I want a matched pair, getDiamonds and setDiamonds, and I want every caller moved over in one pass. A half-migrated state is worse than either name. I considered keeping the old names and adding comments, but the comments already say "diamond" and the confusion remains. Renaming is the honest fix.

The rename must not change what is stored. The preference key behind these accessors still needs a look. If it changes, existing players would lose their diamonds. I'll keep the key as it is and change only the method names. Some arithmetic stays exactly as it is. In MySpinnerClass the (int) cast around getDiamonds() + pendingCoins stays, because pendingCoins is wider than int. ScratchCardFragment still writes the balance into a view called spinCountText. Renaming that resource belongs elsewhere, so I'll leave it and only swap the accessor calls. The ">= 1" guards in MainFragment and ScratchCardFragment keep their bounds. MainFragment's first round still starts without that check, as its comment notes.

Beyond the screens listed above, MiniGame, UserProfile and any other remaining callers need updating. The tests need updating too: ExtrasTest reads the balance before and after collecting quest rewards and wheel prizes. Anything else in the project that still calls the old names will have to be found and converted so the build stays consistent.

In ExtrasTest, the expectations should stay numerically identical and only read through getDiamonds. Collecting the watch-video quest adds 500 coins and 1 diamond. The doubled reward after a rewarded ad adds 1000 coins and 2 diamonds. A free spin that lands on a prize of 3 or less adds that prize to diamonds and leaves coins alone. A larger prize goes to coins. The wheel's spinCoinsText label should show the formatted diamond balance. If these pass unchanged apart from the accessor, the rename has preserved behaviour.